The order confirmation screen, which is now being built in and opened directly from the time slot step, needs more from each selected service than the service entity offers. It needs the category, symptoms, subscription discount and key, pricing type, and whether the service is a fixed-price kit. Without these the screen cannot summarise or price the order.

ServicesEntity already holds everything the confirmation needs, but under other names. There is serviceMetaId, symptomList, subscriptionId with delightDiscountAmount, subscriptionCouponCode, serviceClass and name. It has no accessors in the vocabulary the confirmation screen reads by. I am adding thin read-only getters rather than renaming fields, because the fields are probably mapped for storage and used elsewhere. getCategoryId returns serviceMetaId. getPricingType returns serviceClass. getSubscriptionKey returns subscriptionCouponCode.

Two of the getters carry rules. getSubscriptionDiscount returns the delight discount only when subscriptionId is greater than 0, and 0 otherwise, so a leftover discount on a service with no subscription is not counted. getKitName returns the name only when serviceClass equals "fixed" ignoring case, and null otherwise. That also covers a null serviceClass, since the comparison runs on the literal. isKitService is derived from getKitName, which probably feeds the hasKitService flag of setServiceSummary. Tests should pin down the subscriptionId 0 versus positive case, a "FIXED" serviceClass, a null serviceClass, and a fixed service whose name is null, which makes isKitService false.